On the app cleaner screen, a user can expand a card such as Images while the analysis is still running, so its file rows end up between the cards. Once the analysis finishes, the screen should behave exactly as if nothing had been expanded. The toolbar should show the found total, the rows should turn selectable and the clean button should appear. This case needs a regression test.

The existing tests open the cleaner and check the finished state, for example the toolbar title, but they never touch a card before `AppCleanerFragment.Companion.isAllDone()` turns true. The risky moment is when the analysis completes and the adapter switches its rows to selectable. If a card was expanded earlier, the adapter list holds file rows between the card rows. Any code that assumes positions map one-to-one to cards could probably misplace or drop updates, miscount the total, or fail to reveal `btnCleanAppCleaner`. No production code changes here, so I am pinning the current behaviour of this interleaved state with a test rather than altering the fragment.

The test opens the cleaner from the second pager page and waits until the list shows 2 items with a laid-out first child. It asserts the analysis is not done yet, then clicks that card's `clCleanerCard`. After a short idle, the adapter should report 4 items, meaning the two cards plus two expanded file rows. The test then waits for `isAllDone()` and checks that the collapsing toolbar reads "16 KB found" and that the clean button is `View.VISIBLE`. The early `assertFalse` matters because if the analysis finished first, the test would silently cover the ordinary path instead.